The domain layer's leave contract is being renamed, and the old domain repository type goes away. The data-layer leave implementation must satisfy the renamed contract so the project still compiles and dependency injection still resolves, with no change in how leave calls behave.

Right now `LeaveRepositoryImpl` implements `LeaveRepository`, imported from `app.domain`. Once that interface is renamed in the domain package, the class no longer compiles. The awkward part is that the class already holds a field `private LeaveApi api`, which is the network API it calls through, probably imported from the data layer. The new domain type shares that simple name, so I can't import both. Java has no import aliasing, and renaming the network API is a wider change than I want. So I drop the old import and write the domain interface fully qualified in the `implements` clause. The field keeps its short name.

The methods themselves stay as they are. Their signatures must still match the renamed interface. Elsewhere, the DI module that binds the implementation to the domain type, and any use cases or tests referencing `LeaveRepository`, probably need the same update. A test should confirm the binding resolves and that calls still map responses through the same mappers.